Rotating images in the viewer's Rotation window should place every pixel exactly where a clean quarter turn puts it, including the last row and column. Today only one interior pixel and the planted cursor are checked, so the 90, 180 and -90 turns could drop, shift or smear edge pixels unnoticed. The displayed image must match an exact turn.

The rotate test opens the EFF tab, samples the gray value at (60, 5), clicks "Rotate Images" and applies a turn. It then checks the result only through that one pixel and through getFinalImageCoordiantes mapping (60, 5) to (42, 60). An interior pixel tells me little about the image borders. If the rotation transform pivots on the wrong center or rounds by half a pixel, interior samples still line up, but the outermost row or column probably moves by one or falls off the display. I expect the rotation code in other files needs correcting for this, and the test has to expose it. The display is 64 by 48 before a quarter turn and 48 by 64 after one.

I will read three edge pixels before rotating: (63, 0), (0, 47) and (63, 47). After the first turn, which is 90 clockwise, they must appear at (47, 63), (0, 0) and (0, 63). Next I click "180" and wait for the preferred size to return to 64 by 48; the pixels must sit at (0, 47), (63, 0) and (0, 0). Last I click "-90" and wait for 48 by 64; they must sit at (0, 0), (47, 63) and (47, 0). Waiting on the preferred size before sampling avoids reading a display that has not updated yet. The finally block still resets the rotation and closes the window.